In the date wheel picker, the year branch and the month branch of the wheel-change handler carry identical code that clamps the held day to the new month's length and rebuilds the day wheel's range. Each branch also computes the month's day count twice. Keeping two copies in step is error-prone. I want this logic kept in one place, with the picker's visible behaviour unchanged.

Right now, when the year wheel changes, the handler sets mDateMeta.year to mStartYear plus the position. When the month wheel changes, it stores the position as the zero-based month. Each branch then does the same two things. It caps mDateMeta.day with Math.min against Maths.getDayInMonth for the current year and month. If mWVDay is not null, it gives the day wheel a new NumericWheelAdapter running from 1 to that same day count. Maths.getDayInMonth runs twice per branch, and the explanatory comment sits only on the year branch.

I'll move the shared step into a private helper on the picker. It computes the day count once, clamps the day, and rebuilds the adapter when mWVDay exists. Both branches call it right after updating their own field. The comment about year and month both setting the day count moves onto the helper, so it covers both callers. I'm not inlining a merged condition such as "wheel is year or month", because each branch still has to map the position differently before the shared step runs.

Behaviour should stay exactly the same: the same clamp, the same null check, and the same adapter range. The only difference is that one call to getDayInMonth replaces two. A test should pin down a few cases. Moving from a 31-day month to a shorter month with day 31 held should clamp the day to that month's last day. A year change on February should clamp the same way against that year's February length. A null mWVDay should not throw. The other branches in the handler stay untouched.